When a tax base, minimum or maximum is entered in yuan, the stored fen amount can come out one fen short because the fraction is cut off after float multiplication. Entered amounts should be stored as the nearest whole fen, so the saved value matches what was typed.

Right now the tax widget turns each non-empty yuan field (base, min and max) into fen by multiplying Float.valueOf(text) by 100 and casting to int. A float cannot hold most decimal fractions exactly, so the product often lands just below the intended whole number. An input with two decimal places can end up a hair under the right fen count, and the cast then drops a whole fen. The comment even says the cast drops any fraction of a fen, which fits "12.5" but quietly breaks many two-decimal inputs.

I'll switch the three conversions to Math.round, which for a float returns an int. No type change is needed for setTaxBase, setTaxMin or setTaxMax, and the comment gets updated to say the value is rounded. Parsing as double would only shrink the error, not remove it, so rounding is the real fix. Empty fields still leave the stored value alone, and non-numeric text still throws NumberFormatException. The rate field parsing is separate and still needs a look of its own. Tests should check that two-decimal yuan inputs map to the exact fen count, that "12.5" gives 1250, and that an empty field keeps the prior value.